OutlookCapacityManualMgmtJob contains locals that are assigned or incremented but never read: a start timestamp and two counters. Its sibling capacity jobs have the same leftovers. This clutters the code and raises unused-variable warnings. The dead locals should go, and the job's behaviour must stay exactly the same.

In the execute path, OutlookCapacityManualMgmtJob stores System.currentTimeMillis() in startTimeStamp and declares int i = 0 before the null-removal and emptiness check on latestList. Neither value is read afterwards. getMessagesToProcess also keeps a counter i that is incremented inside the loop over the files from getFilesForArchiving and never used, because the method only appends each CMBackUpImage to fileInfoList and returns that list. I could make the counter or the timestamp do something, such as logging a count or an elapsed time. That would be new behaviour, though, and the job does not ask for it, so I am deleting them instead.

Removing them has no side effects, since currentTimeMillis and a local increment change no state. Before deleting each one I still need to search its scope to confirm no later reference exists. The same dead counters and timestamp, plus an unused ExecutorService local and its import in EWSTokenUpdateJob, get the same treatment in the ODB, SP and EWS jobs. No new test is needed. Existing tests should confirm that getMessagesToProcess still returns the same list and that the empty-list path behaves as before.